The compat-layer selection picks its implementation by comparing the SDK level against the bare numbers 9, 11 and 14. Readers must already know which Android release each number stands for. The thresholds should read as named Android releases, so the intent is clear and the code is easier to maintain.

Today getCompat compares Build.VERSION.SDK_INT against the literals 9, 11 and 14. It returns CompatBase below 9, Compat_v9 below 11, Compat_v11 below 14, and the newest layer otherwise. The logic is right, but the numbers are magic values. This is part of a wider cleanup. Elsewhere I'm swapping literal timeouts, intent extra keys, settings result codes, orientation codes and the MODE_PRIVATE flag for named constants, so this branch should match.

The Android framework already provides names for these API levels: GINGERBREAD is 9, HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. Using Build.VERSION_CODES is clearer than defining my own constants. The values are compile-time ints, so the boundaries are unchanged and behaviour stays the same. Each comparison keeps its strict less-than. The comment above the branch still describes the ranges correctly, and the log messages stay as they are. A test would check the boundaries: levels 8, 9, 10, 11, 13 and 14 should each map to the same class as before.